When someone likes a lesson note, the count on screen goes up, but the note itself still holds the old number. If the list rebinds that row, for example after scrolling away and back, the old count comes back. Worse, because the list reuses row views, a late server reply can bump the count on whatever note that view now shows. A like should raise the count of the note that was liked, and the count should stay right however the list is scrolled or redrawn.

Right now both click listeners, on praiseImageView and on praiseTextView, call praise with the row's TextView. The response listener then posts message 2 to the handler with that TextView. The handler parses the TextView's current text, adds one and sets the text back. It also makes the view visible. The note's praiseNum is never touched. The next getView for that position draws from praiseNum and undoes the like. A recycled view can also get the increment meant for a different note.

I'll pass the LessonNote instead of the view. The handler will parse its praiseNum, which is a String given how it is parsed, then store the incremented value and call notifyDataSetChanged. The row is then drawn from the model like every other field. I could keep the TextView and also update the note. That still writes into a view that may belong to another row by now, so I'd rather not hold the view at all. notifyDataSetChanged redraws every visible row, which is fine for a single like. The old setVisibility(VISIBLE) call goes away. I'm assuming getView already shows or hides the count based on praiseNum, but I should check that path when the count goes from zero or empty to one. The NumberFormatException catch stays, so a non-numeric count is left as it is. A null response is still ignored.

A test should like a note, scroll it off and back or force a rebind, and check the count is still one higher. It should also check that liking one row never changes another note's count, even when a view is recycled before the reply comes back.